The exercise catalogue screen does not compile against the shared IxvaRio UI components. It passes a back callback and chip arguments under names those components do not accept. The screen needs to build again with the same back navigation and group-filter chips as before.

EjerciciosScreen passes `onAtras` to IxvaRioScaffold and `text`/`selected` to IxvaRioChip. The shared scaffold now takes a single nullable `onBack`, and the arrow shows only when it is non-null. Other screens used their own spellings (`onVolver`, `volverEnHome`), and those are moving to `onBack` as well. The chip's parameters are probably Spanish now, `texto` and `seleccionado`, in line with `titulo` on the scaffold. I still need to confirm that against the chip's actual signature.

The fix is to rename the arguments here rather than add compatibility aliases to the shared components. Aliases would keep the inconsistency alive. `nav.popBackStack()` stays as the handler, and the "Todos" selection logic (selected when `grupo` is null) stays unchanged. Other callers of IxvaRioChip probably need the same rename. A compile check covers most of this. A UI test should confirm that the back arrow pops the stack and that "Todos" appears selected with no filter.